Movie and series lists inside a category are not ordered newest first, so recently added titles end up behind older ones. Every browse screen should show a category's titles newest first, and titles added in the same second must all still appear.

A category's movies map is what every browser reads. That includes the premium tabs' loadCurrentTab and the shows' refreshList for sortMode 5, plus the grid and series screens. These screens read it in the order its keys come out, which is probably the stream id, so the default view lists old titles first. I want the catalog's own key order to be newest first. Then no screen needs its own sort, and the selected channel, which is the first entry, becomes the newest title. If the key is built from the added timestamp, two titles in the same second would collide and one would be lost. The key therefore has to stay unique when timestamps tie.

Looking up a movie in a category by its bare id will probably stop working. So checks like adult.movies.get should test membership among the values instead, and any real code that does such a lookup still needs a look. The tests should cover two things: that titles sharing a timestamp both appear ahead of an older one, and that the premium tab, grid and series lists now expect second before first, with the combined tab listing other, second, first.